When the nine-nine index fragment's view is destroyed, its static float button views still point at the discarded view tree. Callers using the static getters can then act on dead views and keep that tree alive. After view teardown, the getters should report no views.

Right now onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the four @Bind fields. The static fields behind the getters keep references into the destroyed view tree: floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, currentNumText and totalNumText. The getter comment already admits that they return null only before initViews and otherwise return the latest instance's views. So after teardown, any caller gets stale views, and the old hierarchy cannot be collected. The fix is to null all five static fields in onDestroyView right after unbinding, and update the getter comment to say they also return null after onDestroyView.

One edge case: since every instance overwrites these statics, one instance being destroyed also clears views that a newer instance may have set. I accept that for now. Callers of the getters probably need a look to confirm they handle null. A test should check that each getter returns null after onDestroyView.